The render job tests do not cover the Template asset type. Nothing checks that Template can be created and installed through its asset manager, or that the template manager lists the templates for a given asset type. Coverage is wanted for three things: a successful listing, even when it is empty, the list variable being set, and an error when no asset type is given.

The current RenderJobTest exercises rendering through a SiteCatalog page and the template element, preview URLs, and JSON store streaming. It never sets up the Template asset type itself, so the install path and template listing go unchecked. I want a test that creates the Template type through AssetType#Create, setting the assettype, the ComplexAsset logic, the plural and usesearchindex, and saves it. It then locates its manager through AssetTypeManager#locateAssetManager and calls install with an empty Vector. Going through the manager matters because that is how a real site gets the type, so the test follows the path users actually take rather than seeding tables directly.

The test should then call templatemanager.GetTemplateIds for ASSETTYPE=Article on PUBID=1. It should pin down errno 0, zero rows, and a non-null list under the given LISTVARNAME. Zero rows is right because no Template assets exist yet, and an empty list is probably a success rather than an error. I also want to cover the case where ASSETTYPE is left out: the test should expect errno -10004. I am inferring that this is the missing-parameter code; I still need to confirm it against the tag's handling. I only need to add the test and extend the class comment, and no production code changes.